Change listeners on the database should only hear about writes that actually stick. Today there is no test checking that a write inside a transaction is reported after the transaction commits, and never reported at all when the transaction rolls back. Without one, a regression could wrongly notify observers.

Only a test changes here, so the test has to pin down the notification behaviour of runInTransaction. In it I register a listener for "person" through addChangeListener with a ChangeListenerRequest. Inside runInTransaction I insert a Person through personDao. While still inside the block, I assert that nothing has been delivered yet. After the block returns, I expect exactly one notification carrying listOf("Person"). The listener was registered with lowercase "person", so the expected table name in the notification has a different case than the one in the request. Whether the runtime normalises case this way still needs checking against the listener dispatch code.

For the rollback half, I throw an IllegalStateException from inside a second transaction after an insert. I wrap it in assertFailsWith so the exception must still reach the caller and not be swallowed. Afterwards the listener count must still be 1, meaning the rolled-back insert produced no notification. Both halves sit in one test so the commit path and the rollback path are checked against the same listener.